The playlist screen can sit on its loading indicator forever when fetching the series' current item fails. The episode list never loads, and a list-loading error shows no message. Episodes past position 252 get no title group. Leaving the screen can leave a countdown timer and a popup alive. The screen should recover, report errors, and clean up.

The load chain starts with `videoListpresenter.loadDataCurrentItemType(seriesId)` after `showLoading()`. Only the success path goes on to request the list. `showCurrentItemError` just zeroes `currentItemCounts`, so a failed current-item call strands the user under the loader. I'll have the error callback call `videoListpresenter.loadData(seriesId, this)` too, so the list loads either way with a count of zero. I'll update the comment in the setup code to match. `showVideoError` is empty today, so it also never hides the loader. It should call `hiddLoading()` and toast `errorbean.getMessage()`.

The title grouping chain ends at the `217..252` range, so `titleGroup` keeps whatever value it had for larger positions. I'll add an `else if (titlpeposition > 252)` branch giving group 7. I still need to check that whatever reads `titleGroup` can handle 7. The teardown method that clears `mAdapter` should also cancel `timeCount` when it isn't null and dismiss `popupWindow1`. I need to confirm `popupWindow1` is always created before that method runs. Tests should cover the list loading after a current-item failure, the loader hiding with a toast on list error, and position 253 mapping to group 7.